The multiplayer "X wins" game fragment has fallen out of step with the rest of the project. The colour, layout and view-id resources it refers to have been renamed, and so has the game controller's messaging API. As a result the fragment no longer builds. It needs to point at the current resource names and controller calls while playing exactly as before. That means the same player colours in the same order, the same per-player cards showing wins out of five and moves, and the same connect and disconnect behaviour when the game starts and pauses. The 1v1 challenge fragment is being brought in line in the same way.

Right now the fragment builds its colour table from R.color.mp1, mp4, mp3, mp0 and mp2. It creates its two text factories from print_opponent_size and print_opponent_roval and inflates fragment_mp_game_wins. It looks up the player cards as player_local and player_0 to player_2, and inside each card it finds win_count_switcher, place_size and win_count. On the controller side, startTimers assigns messageSender, reads getParticipantIds, installs a handler per participant with setMessageHandler and then calls startListening. pauseGame nulls messageSender and calls removeMessageHandler for each listener. None of these names exist any more, so the fragment is just stale against its dependencies.

ChallengeGameFragment is being updated alongside, and it gives me the mapping for the controller. messageSender becomes sender, getParticipantIds becomes getParticipants, setMessageHandler and removeMessageHandler become registerHandler and unregisterHandler, and startListening is replaced by sendHandshakeIfReady. I'll make the same substitutions here, so both multiplayer fragments talk to the controller identically. It also tells me the shared "other player's wins" text layout is now text_view_other_wins. The score factory moves to text_view_moves_mp. I'm not adding an adapter or keeping the old names as aliases. That would only leave two vocabularies in the project for the same thing.

For resources, the layout becomes fragment_mp_xwins_game. The cards become player1 for the local player and player2 to player4 for the three remote slots. Inside a card, the switchers become player_wins and player_moves, and the "/5" label becomes player_wins_total. player_name keeps its id. The colours move to named hues, in order: mp_green1, mp_red1, mp_purple1, mp_blue1, mp_orange1. I still need to check the colour resources to confirm each named hue matches the numbered colour it replaces, so players keep their colours. getLayoutResId and createBoardView go from protected to public. That is probably because BaseMPGameFragment or whatever calls these now needs them visible. I'll check the base class so the override compiles.

Edge cases are mostly about not shifting behaviour. startTimers still hides every remote slot first and reveals one per participant, so the new ids have to sit in the same slot order. slots.clear() before re-adding stays, so a recreated view doesn't stack stale slots. createSlot casts the found views to CardView, TextSwitcher and TextView. If the new layout gives any of the switcher or label ids a different widget type, that cast fails at runtime rather than at compile time. So I need to open the layout and check the types, not just the names. The board lookup through R.id.board is unchanged in both places.

In pauseGame the handler is unregistered by listener.playerName, while registration keys on playerId. I'm keeping the same field here. Still, it's worth confirming what WinsGameCallback stores in that field, so the unregister call matches the key that registerHandler used.

A test should inflate the fragment and assert that the local card and the three remote cards resolve. It should also check that each card's switchers and total label are non-null and start at "0" and "/5". With a fake controller reporting N participants, startTimers should set sender, register exactly N handlers, make N cards visible and call sendHandshakeIfReady once. pauseGame should then null sender and unregister the same N keys. A quick check that the five entries of playerColors are the expected resources guards the colour order.